The web-based controller fragment is very hard to read and maintain because almost everything it touches has opaque one- or two-letter names. Lifecycle hooks it overrides from its base web fragment, the web view field, the refresh hooks, the layout and view id getters, and the image-picker calls all go by names like a, f, e, a_4, b_2 and c_2. Nobody can tell what a call does without digging through the base classes. I want these to carry meaningful names, consistently with the rest of the app, while the fragment keeps behaving exactly as it does today.

Today WebGaloController extends OpenWebFragment and overrides a set of cryptically named hooks. f() calls super.f(), builds the JsBridge with a WebUrl whose a() returns the current URL of the field a, registers that bridge as "AnJsApi", and loads getStartUrl(). e() disables the swipe refresh layout. a_4() returns an OnRefreshStatusListener backed by mSwipeRefreshLayout. a() returns R.layout.ooweb, b_2() returns R.id.webview, and case 11 in the message handler calls c_2(), which appears to reload the page. The field a is the WebView: it gets reload(), evaluateJavascript(), loadUrl() and addJavascriptInterface(). So one letter stands for a field, a layout getter in this class, and a URL getter in WebUrl.

The problem is only naming, but it spreads across the project. The base fragment, EasyImage, the tag view and the scanner listener all expose single-letter members that callers have to use. EasyImage.a(this, 0, false) opens the gallery from a fragment, and a same-named call with an activity opens it from QRscanner. The configuration chain ends in .a().a(true), which hides what is stored where. The readable replacement names come from the code's behaviour: initWebView, setupRefreshView, getRefreshStatusListener, getLayoutId, getOpenWebLayoutId, reloadPage, mWebView, plus openGalleryFromFragment and openGalleryFromActivity to split the two gallery entry points.

I could leave the names and add comments, or wrap them in local helpers. Both would leave every other subclass and caller with the same puzzle, and the wrappers would duplicate API surface. Renaming at the source, and updating every caller to match, is the only option that makes each call self-explaining.

There is a trap I have to watch. None of f, e, a_4, a or b_2 carries @Override in this class. If my rename here does not match the base class exactly, the compiler will not complain. The method just becomes an unrelated one, and the base never calls it. The web view would then never be set up, refresh would stay enabled, or the wrong layout would inflate, all silently. I'll add @Override where I touch these, or at least check each signature against OpenWebFragment. The same applies to the WebUrl anonymous class, whose getUrl must match the interface. I also have to keep the KITKAT guard around evaluateJavascript in uploadDocuments, and the @TargetApi(19) on onResourceReady, as they are.

Beyond this file, every other OpenWebFragment subclass needs the same renames. So does every EasyImage caller: head_image, me_ed_head_image, start_login, QRscanner (the activity variant), ComSetup's configuration chain, and edit_base's teardown call. The tag views in register_personal_info and ProSearch need updating too, and so do the scanner listener callbacks. I'll search the project for remaining single-letter calls on these types rather than trust my memory.

A test should pin down behaviour, not names. After the fragment is created, the web view should have "AnJsApi" registered and have loaded the start URL, and the bridge's URL provider should return the web view's current URL. The layout inflated should be R.layout.ooweb, and the open-web layout id should be R.id.webview. Swipe refresh should start disabled, and pulling it should reload the web view. Message 11 should reload the page. The image configuration should still use folder "Zyntauri", with copying existing pictures switched on.